The search binding for the payment property picker cannot be bound by the data binding framework. Its view model cannot be set through the generic variable-setting path, and its retry callback name does not match what the retry listener calls. As a result, retries and view-model binding fail. Both should work.

Right now SearchBinding3 exposes its retry callback as onRetry(int sourceId). That method ignores sourceId and calls retry on mViewModel, a PaymentPropertyPickerViewModel, when it is not null. The class also has no setVariable override, so code that binds through the generic entry point with variable id 19 cannot attach the view model. The sibling bindings are being brought into line. CountryFormBinding, FormBindingImpl and RefreshListBindingImpl each gain a setVariable that casts for id 19 and returns false for any other id. I'll follow that same shape here rather than the type-matching approach used in AmountPickerBinding, because this binding has only one variable and shares the id 19 convention.

For the retry method, the name has to match whatever the retry listener interface this class implements declares. The listener's name is cut off in the declaration, so I still need to check it. I'm renaming to handleRetry on the assumption that this is what that interface expects, but I need to confirm it, since the siblings settled on different names. A test should cover four things: setVariable(19, model) returns true and sets the model, and an unknown id returns false. Firing the retry listener should call retry, and a null model should not throw.